When the add-pack screen returns to AddStickerActivity with anything other than RESULT_OK, for example when the user backs out, its result is dropped. Whatever work follows an add-pack return never runs, so the screen can stay out of date. The add-pack result should be handled whatever its result code.

Right now onActivityResult skips all of its handling unless resultCode equals RESULT_OK. That is correct for SELECT_PICTURE, since a cancelled gallery pick has no data to turn into a path for FreeHandCropActivity. It is wrong for ADD_PACK. Coming back from that screen should be acted on even when it is cancelled, but the early check swallows it. The smallest fix is to let ADD_PACK through along with RESULT_OK and leave the gate in place for every other request code. I don't want to drop the check altogether, because the picture and crop branches expect valid data.

The ADD_PACK branch still needs a look. If it reads data, it must not assume the intent is non-null on a cancelled return. I'm updating the method comment to match. A test should deliver an ADD_PACK result with RESULT_CANCELED and null data and check that it is handled without a crash. It should also check that a cancelled SELECT_PICTURE still does not start FreeHandCropActivity.